The snipping settings dialog checks the crop rectangle against the capture size with X paired to width and Y to height. A landscape capture is cut with the axes swapped, so valid crops get rejected and crops that do not fit get accepted. Validation should follow the real cut.

Today the OK handler in SnippingPreference rejects a rectangle when fx or fy is negative, or when fx+w exceeds maxWidth, or fy+h exceeds maxHeight. DRSBaseCaptureMode does not cut a landscape capture that way. When width is at least height, it takes the cut from x = fy, y = fx and then turns it upright. So for landscape the check is on the wrong axes. Values that pass here can fall outside the bitmap at capture time, and valid ones get refused. I pick the left and top offsets from the orientation: fx and fy as they are when maxHeight > maxWidth, swapped otherwise. A square capture counts as landscape, matching the width >= height rule. The negative checks stay on fx and fy. I also rewrite the comment's example around fy.

A test should open the dialog at a 64x48 maximum. It should accept x=2, y=20, w=40, h=30 and check the saved prefs. Then it should run DRSBaseCaptureMode.processCapture on a 64x48 bitmap and confirm the upright result is 30 wide. Swapping to x=20, y=2 should show the "Invalid Parameters!" toast and leave FROM_X unchanged.